Scrolling to the bottom of the bookmarks list can request the next page more than once. Scroll-state callbacks keep firing while a load is still running, so duplicate pages get fetched and inserted. The list should fetch exactly one further page each time the user reaches the end.

The scroll listener in BookmarksActivity checks two things in onScrollStateChanged: that the list can no longer scroll down and that isNextPageAvailable is true. It ignores which state the list moved into, so settling, dragging and idle transitions at the bottom can each pass the check. It also ignores whether a request is already in flight. isNextPageAvailable probably only changes once a response arrives, so repeated callbacks before then each start another request and save another insert position for the more-items observer.

I am tightening the condition in two ways. First, I require newState to be SCROLL_STATE_IDLE, so only a finished scroll counts. Second, I skip the request when the view model's loading value is true. I am checking loading with != true, so a loading value that has never been set does not block a further page. I am leaving the flag reset and other logic as they are. A test should stop at the bottom several times while a load is pending and confirm that only one request goes out.